The links screen opens empty. Nothing ever fetches the list of links, so the list has nothing to show. The screen also has no title and no way back. It should load its links when it opens and show a "链接" title in the header. It should also have a visible back control that closes it, matching the other pages in the app.

Right now MoreLinkActivity inflates R.layout.more_link, wires a LinkAdapter to the ListView and installs MoreLinkItemClickListener. It never starts the fetch, though. The class comment says MoreLinkTask hands the links over through setLinks, but nothing creates that task, so the adapter stays empty. The header is also untouched. The title TextView keeps whatever the layout gives it, and the iv_back LinearLayout is probably hidden by default, so the only way out is the system back key. The sibling screens LocationActivity, ContactActivity and MoreLinkDetailActivity are getting the same header treatment in this round: set the title, make iv_back visible, implement View.OnClickListener and call finish() on iv_back. I'll follow that pattern instead of inventing a different one.

At the end of onCreate I'll start new MoreLinkTask(this).execute(new RequestParams()), after the adapter exists. That matters because setLinks presumably pushes into the adapter, and it must not be null when the task calls back. The empty RequestParams assumes the endpoint needs no arguments, which I should confirm in MoreLinkTask. A test should build the activity and let background tasks run. It should then assert the list has the links, the title reads "链接", and tapping iv_back finishes the activity.